The view model behind the email forgot-password screen is named ForgotPasswordViewModel2. The name is unclear and does not say which flow it serves. Give it a descriptive name tied to the email forgot-password screen, so the fragment and its view model read as a pair. Nothing should change in behaviour.

Today EmailForgotPasswordFragment extends BaseViewBindingFragment with ForgotPasswordViewModel2 as its type argument, and returns ForgotPasswordViewModel2::class.java from getViewModelClass. The "2" suffix says nothing about purpose, and it sits next to other numbered types such as RepositoryHolder2 and UseCaseViewModel2. I'm renaming the class to EmailForgotPasswordViewModel, matching the fragment, and keeping its constructor (RepositoryHolder2, GameInfo) exactly as it is. A typealias or a thin subclass would leave the old name around, so I'm doing a straight rename.

The fragment's generic parameter and getViewModelClass both need the new type. The class lookup has to match the map key exactly, or the factory won't find a provider at runtime. So I'm also updating the Dagger ViewModelModule binding, with its @ViewModelKey and method name bindEmailForgotPasswordViewModel, and the matching entry in DaggerPassSdkComponent. Any remaining references to the old name probably still need a search. A test should check that the fragment resolves its view model through the factory without error.